When saving the edited picture fails, the user can see the "Could not save the picture" message more than once for a single tap, because each write step reports its own failure. The failure should be reported exactly once per save attempt, and the app should stay on the page rather than moving on to the display screen.

Today the save button's listener calls storeImage() and opens FrameWorkingActivityDisplyImage only when it returns true. On failure it does nothing itself. The user messages come from inside the write helpers. shareImage() catches any exception, shows a long "Could not save the picture" toast and returns false. The second writer, probably the one behind the myImage copy, does the same. The shareImage doc comment says myImage's copy runs second, so storeImage probably runs both writers. If storage is unavailable, both catches fire and two identical toasts appear for one action.

I'll make the helpers silent on failure: they just return false. The else branch of the click handler shows the toast once. The shareImage comment needs to drop the claim that it tells the user. I still need to check how storeImage combines the two results, and whether shareImage or the other writer is called from anywhere else that relied on its own toast. A test should make writes fail and check that exactly one toast appears and that no navigation happens. It should also check that a successful save still navigates with no toast.